AnimatedNode's API doesn't match TextNode's. It uses counter/frame naming, and getFrameCount is final and returns 0 without a counter. SelectorView, StateNode and OptionsScene expect TextNode-style formatter, size and label-count calls, and SelectorView needs to override the label count. AnimatedNode should use that vocabulary and report one label when no formatter is set.

Right now AnimatedNode keeps an ElementCounter as its counter and an int frame. It exposes getCounter/setCounter, getFrame/setFrame and a final getFrameCount that returns 0 when the counter is null. Its callers speak a different language. SelectorView overrides getLabels and setSize and the formatter setter, reads getSize and getFormatter, and calls textNode.getLabels and textNode.setSize. OptionsScene also needs to call setFormatter, and StateNode needs to call setFormatter, getLabels and getSize. So the base class has to adopt TextNode's naming, not the other way round. getLabels must also stop being final, or SelectorView cannot swap a base result of 1 for the choices count. That override only works if the base really returns 1 without a formatter, which is why the null case changes from 0 to 1. getSize can stay final, and setSize stays overridable.

The 0-to-1 shift touches StateNode. Its getLabels() > 1 guard behaves the same. But the clamp and wrap upper bounds in resolveIndex now use 0 and 1 rather than -1 and 0 when no formatter is set, and I need to check that this is intended there. Tests should pin down three things: getLabels is 1 with no formatter and formatter.size() otherwise; SelectorView's override returns the choices count; and setSize pushes in-range indices to the text node.